Disconnecting in the VPN info screen does not reliably stay disconnected. If the screen was opened with auto-connect and the user disconnects and then comes back to it, it connects again. A pending server switch can also reconnect after the user asked to disconnect. One connection state that should only schedule a retry also gets the no-network treatment. Separately, country flags can fail to load when the device language changes how letters are lowercased. A disconnect should hold, and flags should load in every locale.

The resume path in VPNInfoActivity checks `autoConnect` and, when `vpn_credits` is at least 3, calls `startVpnProfile()`. Nothing ever clears `autoConnect`, so every later resume in the disconnected state starts the profile again and undoes the user's disconnect. I want auto-connect to run once per intent, so I will set `autoConnect` to false just before starting the profile. I am not touching the credit check itself. `disconnectVpn()` also leaves `task` running, and that switch task can bring the connection back. I will cancel it first with `cancel(false)`, guarded against null. Interrupting it is not needed, because it only has to stop before it acts.

In the status switch, the case that posts a `ReconnectRunnable` with a 27000 ms delay has no `break`, so it falls through into "NONETWORK". That sets the grey button background and posts a second handler. The fallthrough looks accidental, so a `break` keeps the retry as the only effect. I should still check whether the NONETWORK branch's handler was something that state actually relied on.

For the flag, `countryCode.toLowerCase()` uses the default locale. Under Turkish, "I" becomes a dotless i and the drawable lookup fails. `Locale.ROOT` fixes this, and the special mapping of "do" to "dom" stays as it is. The list screen already uses `Locale.ROOT`, and it gets a null guard.

Tests should check three things. A resume after a disconnect does not reconnect. A disconnect with a switch task pending cancels it. The retry state no longer applies the grey background. A flag lookup should also run with a Turkish default locale.